Page segments whose resolution is given in metric units come out at about a tenth of their real resolution. A segment declaring 945 units reads as 24 DPI instead of 240, so pages are sized and scaled wrongly. Segments that have no page descriptor crash with a null pointer error while their page size and resolution are read, when they should just be skipped. Text blocks also seem to repeat: text from earlier blocks shows up again in later PTOCA containers on the same page. All three faults need fixing so that metric-unit segments render correctly and reliably.

When the unit byte of the page descriptor (read with getInt(1, 1)) is 0, the code divides the resolution by 10. Otherwise it treats the value as a count per 10 centimetres and converts it with (254 * x + 5000) / 10000. For 945 that gives 24, but 945 per 10 cm is 94.5 per cm, which is 240 per inch. The divisor is ten times too large. The rounding term has to shrink with it, to half the new divisor. So the formula becomes (254 * x + 500) / 1000. The same wrong formula appears in two places: the first resolution parse, for both width and height, and the later loop over pgd's children. I'll fix all four uses and the explanatory comment, which currently states the wrong result. I'm keeping the formula repeated inline rather than pulling it into a helper, to keep the fix small, though a helper would stop the copies drifting apart again.

In the second routine, pgd can still be null after the search loop above it. The code then calls pgd.getChildren() without checking. The earlier block already guards with pgd != null, so the consistent fix is to return early when pgd is null. The page keeps whatever resolution and size it had before, rather than crashing. I should probably check that callers handle an unchanged pageRes.

In the parsing loop, localPtxPool collects PTX records, and processPTX_Pool turns them into one struct for a new ModcaContainerPTOCA. The pool is never emptied afterwards. So each later text block includes every PTX record seen before it, which explains the repeated text. I'll clear the pool right after building the container. I need to confirm that processPTX_Pool doesn't keep a reference to the list that a clear would empty out from under it.

Tests should cover a descriptor with a non-zero unit byte and value 945, expecting 240 for both width and height. A unit-0 value should still be divided by 10. A segment without a page descriptor should not throw. A page with two separate PTX runs should produce two containers, each holding only its own records.